In the in-game menu, two different entries both read "退出游戏". One asks to confirm quitting, and the other actually takes the player back to the start menu. Players can't tell them apart and may pick the wrong one. The entry that returns to the start menu should say so.

The menu in BaiduLoginManager registers seven items through CommandBuffer.addCommand. Items 5 and 6 carry different command ids: 3085 is the quit-with-confirmation path and 3082 returns to the start menu. Both are given the label "退出游戏". The comment above them even states that the two show the same label while doing different things, so the duplicate label is the whole problem. The ids and behaviour are correct. Only the text misleads.

The fix is to relabel item 6 as "返回菜单" and leave its id, position, width and the rest of the menu alone. I keep "退出游戏" on item 5, since that entry really does lead to quitting. I also reword the comment so it no longer claims the labels match. The new string is about as long as the old one, so the half-width layout probably still fits, though it is worth a quick look on the device. A check should confirm that item 6 reads "返回菜单" and still sends 3082, and that item 5 still reads "退出游戏" and sends 3085.